The date helpers, like much of the codebase, use brace-less one-line `if` statements that break our style rules and are easy to mis-edit. Today's date string is also formatted in more than one place. I want the helpers made consistent with no change in behaviour.

`getDateDaySpace` returns 0 when either date is null, and otherwise returns the whole number of days between them. `dayDiff` parses both strings with `TimeUtil.dateFormatYMD` and returns 0 if either parse gives null. Otherwise it rounds the gap to whole days. Both guards are single-line `if`s without braces. I'm adding braces and leaving the logic alone, so the null and invalid-input paths still return 0. The same brace cleanup is going through other classes, such as `BaseActivity`, `IdCardUtil` and `HttpInfoUtils`, so this file should match them.

`returnDate` builds its own `SimpleDateFormat` with `Locale.CHINA` to produce today's yyyy-MM-dd string. Rather than keep a second copy of that formatting, I'll delegate to `Utils.getDateStr()`. I still need to confirm that it uses the same pattern and locale, or the output could change quietly.

Tests should pin down three things. Null dates give 0. Malformed strings in `dayDiff` give 0. `returnDate` returns today's date in yyyy-MM-dd form.